Image loading in this utility class goes through an in-house loader, while other views are moving to Glide. Two image libraries are hard to maintain and may behave inconsistently. Resource and URL image loading here should go through Glide, with current behaviour kept, including the null guards.

ImageLoadUtils has two entry points. loadResourceImage passes the resource id, boxed with Integer.valueOf, to ImageLoader3.with(context).load(...).into(imageView) and does no null checks, as its Javadoc says. loadUrlImage loads only when both imageView and imageUrl are non-null, and takes its context from the view. Other places, such as ErrorView and GuidePageView, are leaving their old loader for Glide. So this helper should follow, or the project keeps two libraries for the same job.

Glide's with(...).load(...).into(...) chain has the same shape as the current calls, so swapping the entry point and importing com.bumptech.glide.Glide is enough. I keep the boxed Integer, the null guards and the missing checks exactly as they are. Nothing in this file seems to need the old loader afterward. Whether ImageLoader3 can go from the project I still need to check against its other callers. A test should confirm that loadUrlImage does nothing when either argument is null.